When a credit request is submitted from the preview screen, the bank, branch and date the user entered on the credit request form arrive at the server empty. The preview's submit sends MBANK, MBRANCH and MDATE, but they never carry the user's values. Submitted credit requests should include the bank, branch and date actually chosen on the form, so the request can be identified and processed.

In the preview activity, both submit branches in the click handler call callServiceforSubmit, then put MBANK, MBRANCH and MDATE into jsonObject from intent extras named "BANK", "BRANCH" and "DATE". Then they call callWebservice with "CreditRequestSubmit". The values come through empty, so the form that starts this activity probably stores these extras under the keys "MBANK", "MBRANCH" and "MDATE" instead. The intent lookups simply use the wrong keys. I still need to check the sending side to confirm the exact key names. The fix is to read the extras under the keys the caller uses, in both branches, since the two branches copy the same code. I could rename the keys on the caller's side instead, but that risks other readers of those extras. Reading "MBANK" and the others also lines up with the JSON field names.

A Robolectric test should fill in the credit request form fully, including bank, branch and date pickers. It should then go through the preview and submit for both payment modes, and assert that the outgoing CreditRequestSubmit payload carries non-null MBANK, MBRANCH and MDATE matching what was entered.